The splash screen reads the stored ad config from shared storage up to three times just to work out the consent timeout. That is wasteful and fragile, and if the stored value changes between reads the check and the parse can disagree. It should be read once and used consistently.

Right now the timeout expression calls shared.get_ad_object() once for the null check, again for the isEmpty check on getTimeOut(), and a third time to parse it. If that getter deserializes from preferences each time, which is probably the case, this repeats work. Worse, nothing ties the three calls to the same object, so a null or empty value could slip past the guard and reach Integer.parseInt. Pulling the result into a single local Ad, storedAd, and running the null check, the emptiness check and the parse against that one reference fixes both problems. The behaviour stays the same: a non-empty timeout string from the stored config wins, and otherwise default_time from R.string.timeOut applies.

I'm leaving the rest alone. A non-numeric timeout string still throws, and a null getTimeOut() still fails on isEmpty, just as before. Nothing else in the file needs to change. A test should cover three cases: with no stored ad, timeOut equals the resource default; with an empty timeout string, it also equals the default; with a numeric string, timeOut is that number. It should also check that the getter is called only once.